When the chat location map view is detached from its window, it stops following the lifecycle, but the underlying map view is left resumed, started and created. It never gets paused, stopped or destroyed, and a later reattach does not start it cleanly. Detaching should tear the map down properly so that reattaching starts it afresh.

Right now `ChatLocationMapView.onDetachedFromWindow` only removes itself as an observer from the context's `LifecycleOwner`. Whatever state `mapHolder` was driven to through the observer callbacks stays as it is, and `map` keeps pointing at the old map. When the view is attached again it re-registers and gets driven up once more, but from a map view that was never brought down. That is probably the source of the stale map and the leak. The place picker map view has the same pattern with `helper` and `mapWrapper`, so I'm fixing both the same way.

Forcing a full onPause/onStop/onDestroy every time would be wrong if the lifecycle never got that far. So I read `lifecycle.currentState` and unwind only the steps that match it. Pause runs if at least RESUMED. Stop runs if at least STARTED. Destroy runs, and `map` is cleared, if at least CREATED. Each step runs in reverse order. If the owner is already DESTROYED, nothing is called, because the observer should already have handled it. A test should detach a view while RESUMED and check that pause, stop and destroy run in that order and that `map` is null. It should also detach while only CREATED and check that only destroy runs, then reattach and check the map gets recreated.